Any web page can currently send a user straight into the NAS settings import: a browser link with the import scheme opens the portal and fills in device, path and SSL settings. Import links should not be reachable from a browser, while the portal's own http app link still opens normally.

The import test already builds an import link and checks that the portal parses it into the NAS fields: deviceId "admin", mountPath "secret" and verifySsl true. It never checks how Android routes that link. Browsers add CATEGORY_BROWSABLE to the VIEW intents they fire. So if the import intent filter declares that category, any page can trigger an import. The likely fix is in the manifest: drop BROWSABLE from the import filter and keep it on the filter for the portal's http app link. I could instead inspect the referrer inside the activity at runtime, but a declarative filter is simpler and keeps the rule in one place that PackageManager can check.

The test should resolve intents through the filters rather than through an explicit component. I clear the component on the import intent and add BROWSABLE, then expect queryIntentActivities to return nothing. I also need the opposite case pinned down. A BROWSABLE VIEW of the portal's http link must resolve to exactly one activity, so tightening the import filter cannot break the app link or leave it ambiguous.